The approval tests have grown their own private helpers for jobs that every feature's tests need. These include posting a request as a user, logging in and opening the 工作 tab, handing a picked result back to an activity, and picking a date. The customer tests carry near-copies of the same steps. In the approval rules test, the long sw_getapprs_info and sw_getleaves_info request bodies are spelled out again and again, and so is the three-step 选审批人 pick. The wanted outcome is tests that read as the rule they check, with the shared steps living in one common place.

Right now ApprovalRulesTest imports call and handBack from the approvals Steps class. Steps is a package-private helper that also holds home, pick and pickDate, and it opens raw HTTP connections to act as a user. Every request the rules test sends as a user goes through Steps.call. Each pending-list or own-leaves lookup builds a JSONObject inline with appr_type or leave_state and an empty base_line_time, then passes it to list. That list helper adds older_or_new 0 and a page_num that defaults to 30. The claim test also clicks ly_submit1, takes the started intent, picks 李经理 and hands it back, one step at a time.

The root problem is that these helpers are not approval-specific. CustomersFlow has its own grid walk to find a 工作 item and its own adapter and texts code, and Steps has its own versions too. Other feature tests will need the same things. So I'm moving the general pieces into the shared Flow class: post for the request-as-user, handBack, pickDate, rows, plus the 工作 tab entry points work and workItem. Steps keeps only what is approval-shaped: work, pick, page, badge, text, the approval rows helper, and a new pickThrough. pickThrough folds together clicking the picker trigger, reading the started intent, picking the named person and handing the result back. ApprovalJobsTest does that sequence four times and this test does it once, so the helper is worth having.

In this file the change is mostly mechanical. I swap the call import for Flow.post, drop the handBack and Intent imports once pickThrough replaces the manual sequence, and import pickThrough. I'm also adding two small local helpers, apprs(user, type) and leaves(user, state), that wrap list with the usual bodies. I could put these in Steps instead, but they only make sense next to list and decide, which already live here. ApprovalJobsTest builds its requests differently, so it has no use for them. There is one trap with the name leaves. One test already has a local variable called leaves that holds apprs(approver, "TYPE_QJ"). Java keeps variables and methods in separate namespaces, so this compiles, but it reads oddly. It is acceptable for now.

Both Flow and Steps export a static rows, and I'm importing both. Single-static-import of the same method name from two classes is legal, and calls resolve by overloading as long as the parameters differ. The Steps version takes an AdapterView with an optional count and returns a list of views, so I need to check that Flow.rows has a different signature. If it doesn't, the calls to rows(pending, 1) and rows(pending) become ambiguous and won't compile.

The behaviour must stay identical. post has to send the same request and return the parsed reply that call did, and list still asserts "true" on common_return. Page sizes matter too: the pagination test passes page_num 2 explicitly, and the default is still 30. The test that decides 30 leaves relies on apprs returning at most 30 rows, so that test checks the default page size for free. apprs and leaves pass an empty base_line_time exactly as before, so "newest first" still comes from the backend.

As for testing, the existing tests are the check. Every assertion message and expected count stays unchanged. For example, "审批人不是本企业的同事", "该申请已审批", the two items in the approver's todo count, and the single qj history row after one decision must all still hold. If the suite passes with no expected value edited, the move into Flow and the new pickThrough are faithful.